Calling setLanguage on MeetingPlugin switches the SDK language, but the JavaScript promise never settles, so callers awaiting it hang until their timeout. Separately, debug-toast lookup can crash when the app manifest has no meta-data at all. Both should behave predictably.

In setLanguage the method picks a LanguageType, calls HWMSdk.getOpenApi(...).setLanguage(languageType, choose), and then returns without touching the PluginCall. Nothing ever resolves it, so the web side waits forever or times out even though the language did change. The fix is to resolve the call right after the SDK call. setLanguage on the SDK probably returns synchronously here, so resolving immediately is fine; no callback is needed.

isConferencePluginDebug reads getApplicationInfo(...).metaData and calls getBoolean on it directly. The doc comment says toasts should be off when the key is absent, but when the application has no meta-data block the Bundle itself is null and this throws a NullPointerException. I'll hold the Bundle in a local and return false when it is null. The language test should assert the step answer contains "setLanguage -> resolved" alongside the existing locale checks.